Push registration code, and several fragments and view models beside it, call RxJava, Timber and Firebase through short, unclear method names such as E0, d0, G, f0, w, o, i, z0 and a. Nobody can tell from reading whether a call subscribes, switches threads, logs at debug or at error level, or fetches a token. That makes the FCM registration flow hard to review or debug. I want every one of these calls written with the libraries' readable public method names. Scheduling, ordering, log levels and error handling must stay exactly as they are today.

Today the push bridge does the right things, but its code is close to unreadable. The constructor creates three BehaviorSubjects for token, response and error, and keeps the application context. The registration chain runs fetchToken from a callable on the io scheduler. It stores the result as the registration id, saves the app version, publishes the token, and only then loads tags and calls registerWithTags. Failures go to onRegistrationError, which pushes the throwable to errorSubject before logging it. registerDevice logs the tag count, the id and the joined tags. It then posts the Device and handles the response on the Android main thread. A failed post is only logged. None of this is visible from names like w, o, i, f0 and d0.

The cause is simply the names. The same short letter means different things on different types. On Timber, a is a debug log and f is an error log. On AndroidSchedulers, a is mainThread. On Observable, i is concatMap and f0 is subscribeOn. In another file, f on Observable is combineLatest, and in this one h is concat. So this is not a search-and-replace job. I have to read each call from its receiver type and arguments, and map it to the method with the same signature and meaning. Observable.w with a lambda is fromCallable. G is observeOn. q and C are filter and map. n0 with a duration is timeout. L is onErrorResumeNext. z is just. z0 with four sources and a four-argument function is zip. The s0().b() pair becomes toBlocking().first().

I am keeping this a pure renaming. The code invites some tidying: the error-swallowing subscriber in registerDevice, the blocking lookup of the match-day tag, and the deprecated FirebaseInstanceId.getToken. Changing any of those would change behavior, and I want this change to be reviewable as meaning-preserving. FirebaseInstanceId.i and o become getInstance and getToken(senderId, "FCM"), and FirebaseMessaging.d becomes getInstance. The calls and arguments do not change.

Some edge cases have to survive exactly. Null tags still throw in registerDevice at tags.size(), before anything is sent. The match-day lookup concatenates loadNextMatches with matchSubject and drops null matches. It maps each match to its tag name and times out after 2000 milliseconds. On error it falls back to just(null), so the first value is null and the tag is left out. The four flags in buildTagsObservable must reach collectTags in the order news, highlights, goals, match day. Log levels are the easiest thing to get wrong. Debug calls must become d, error calls must become e, and VideoFragment's k becomes w.

The same work is needed in LiveFragment, VideoFragment and MatchSummaryTickerItemViewModel, and probably in further files. In those, LifecycleObservable.b becomes bindFragmentLifecycle, and E0 on subjects becomes create. Subscribe overloads need care. d0 takes two handlers, while c0 and a0 are the single-action and Subscriber forms, and all of them become subscribe. I still need to check that every renamed call resolves against the RxJava and Timber versions the project actually builds with.

Tests should pin down the order in the registration chain. The token should be stored and emitted on tokenSubject before the tags are loaded. An error should reach errorSubject, and a successful response should reach responseSubject. A failed device post should not reach errorSubject. Tag collection should keep its order. When the match lookup times out or yields nothing, the match-day tag should be left out and not added as null.